Before the SDK handles a click on a native item, it should tell the configured native host that the click is about to happen. The report carries the publisher, the item url, the SDK and the app's package. Today no such report is sent, so pre-click activity is invisible server-side. The outcome of sending it only needs to be logged.

Right now TBLNetworkManager owns one HttpManager and builds a fixed set of handlers from it: recommendations, Kusto, Kibana and pixel. Each is exposed through a getter. There is nothing that posts a pre-click report. The natural place for one is another handler next to these, built from the same httpManager so it shares the client. It should be reached through a getter the same way, and not constructed ad hoc by the click code. The handler posts JSON to nativeBaseUrl plus "/preclick" and only logs success or failure, so a failure never blocks the click.

Other pieces move with this. TaboolaImpl now holds a TBLNetworkManager and a MonitorManager, so click code can reach getTrackingHandler through the global state. The recommendations handler also gains onNotifyClick, with performRequest returning its url for the monitor. The callers that fire the pre-click report before the click still need wiring. A Robolectric test should check that the handler is reachable from the manager. It should also check that a pre-click post reaches the test server with the four fields, and that the click still goes ahead when the post fails.